The lifecycle tracker class is named ActivityLifecycleTracker2, which is misleading: it tracks fragments as well as activities, and the "2" suffix says nothing. Give it a clear name that covers all components, and update every caller so the build stays consistent.

Today FragmentAttachHook holds an ActivityLifecycleTracker2, takes one in its constructor, and in invoke calls the static ActivityLifecycleTracker2.forwardFragmentActivityAttached when the first argument is an Activity. The class already receives fragment events: attach, create, view creation, start and destroy. So the name is too narrow, and the numeric suffix is unclear. I'll rename it to ComponentLifecycleTracker. This is a pure rename, so the args guard and the forwarding behaviour stay exactly as they are.

Keeping the old name around as a subclass or alias would only prolong the confusion, so every reference moves at once. That means the field and constructor types in each activity and fragment hook, the static calls in every hook except ActivityCreatedHook and ActivityDestroyedHook, TrackerForwarder and its javadoc link, and the construction in Apptimize. A test only needs to show that the project compiles and that an attach hook with an Activity argument still reaches the tracker.